The pause overlay's Resume and Replay buttons have no test coverage, so a regression in either could go unnoticed. Resume should return to the very same running game with its progress intact. Replay should discard the saved progress for that level and start a fresh game with a new screen. Both behaviours matter because players rely on them mid-level.

The suite already drives levels through helpers like openLevel, play, waitFor, click and frames, and checks scores through getTotalScore. What it never does is pause a game and then act on the overlay, so nothing pins down what bttn_pause_resume and bttn_pause_replay do. I want one test that covers both paths. Resume should hand back the existing GameScreen instance, not a rebuilt one, so assertSame is the right check. Replay should produce a different screen, which calls for assertNotSame, and both need static imports next to the existing JUnit asserts.

The sequence is: mark the tutorial as offered so it does not intercept the level, open level 0, make one move, then pause. After pausing I confirm that easyPack0().getSavedProgress(0) is non-null, because otherwise "Replay clears progress" proves nothing. After Replay I give the new screen some frames to settle, then assert the saved progress is null and the new screen's total score is 6 * 20. That figure is probably the untouched starting score, and it differs from the 25 + 5 * 20 a played board reaches elsewhere in the suite.